In the MREC ad wrappers, the parameters for constructors and helper methods are named `mActivity`. That `m` prefix is normally kept for member fields, so whoever reads these methods may think they touch a stored field when they only use a local argument. The parameter names should follow the usual convention, with no `m` prefix, in the AdMob waterfall class and in the MAX MREC class. Behaviour must stay exactly the same.

In MLADSPBMaxMrecAdmob, the constructor takes an `Activity mActivity` and passes it straight to `createAdWaterfall`. That method passes it on to `createMrecAd` for every valid waterfall item, and `createMrecAd` uses it only to build the `AdView`. The activity is never stored along the way. Still, the `m` prefix makes it look like a member field. Readers could conclude the class holds on to the activity, which matters when thinking about lifetime. The MAX class, MLADSPBMaxMrecMax, has the same pattern in its constructor and in `setupAd`. There the argument goes into `MaxAdView` and into the `dpToPx` calls.

I plan to rename the parameter to `activity` wherever it appears and update each use inside those method bodies. I won't add an `mActivity` field to match the name. That would keep a reference to the activity alive with no need for it, and nothing in these methods requires one. A pure rename keeps signatures, argument order and types unchanged, so callers don't need any edits. Parameter names aren't part of Java's call-site contract.

The risk to check is shadowing. If either class already declares a field named `activity`, or one named `mActivity` that some other method reads, the rename might hide it or change which one a body refers to. I still need to look at the full field lists. Since this only renames things, no new test is needed. The existing build, plus an ad load on a device, should show that both the AdMob waterfall and the MAX MREC still create their views the same way.